The Facebook analytics wrapper works, but its local names are hard to follow and it does not match the cleanup going on in the other analytics wrappers. Names mix snake_case with camelCase (product_id, order_id, dungeon_pass_dungeon). Some are misleading: a charging amount is held in loginway_string, a time gap in timeS, a day count in time. There are throwaway temporaries that are returned straight away, and MODE_PRIVATE is read through a context instance. I want the file tidied for readability. Every event name, parameter key and stored flag must behave exactly as it does today.

Right now the class gets the job done but reads badly. isEnable stores isSupport() && isTurnoff(context) in a boolean only to return it, and getActiveTimestamp does the same with the stored "Timestamp" long. init copies isEnable into result before it branches. The login and registration points hold the account and login method in accountID and loginway. The three purchase paths use product_id and order_id. The paid-purchase path keeps the charging_money string in loginway_string, which has nothing to do with logging in. The retention method calls the millisecond gap timeS and the rounded day count time.

None of this is a bug in itself. It just slows down anyone reading the file, and the Google analytics wrapper is being cleaned up in the same way, so the two should end up looking alike. I'll rename to camelCase names that say what each value is: accountId, loginMethod, productId, orderId, chargingMoney, gap, days and sent. The single-use temporaries get inlined. context.MODE_PRIVATE becomes Context.MODE_PRIVATE, because it is a static constant and reaching it through an instance is misleading. I'm keeping this to naming and inlining. Changing logic, such as the String.valueOf calls that turn a missing value into "null" or the BigDecimal parsing, would change what reaches Facebook. That belongs in a separate, reviewable change.

The one place that needs care is the event switch. In Java, a local declared in one case of a switch is in scope for the rest of the switch block. If I shorten product_id_clientDelivery to productId, and eventLevelUpType and eventAfterLevel to levelType and afterLevel, and dungeon_pass_dungeon to dungeonId, I have to check that no other case in that switch, and nothing earlier in the enclosing method, already declares those names. The old long names probably existed to avoid exactly that kind of clash. The compiler will catch a duplicate, but I'll look at it before I rely on that. The purchase methods declare productId and orderId in separate method bodies, so there's no clash there.

The log strings are part of what people grep for, so I'll leave their text alone. The retention log lines keep the literal "timeS:" label even though the variable becomes gap. Changing that label would break anyone's existing log filters for no benefit. The comments that mention the renamed variables need the new names too. The retention example should say "days is 1" so it still matches the code next to it.

Nothing outside this file should have to change. These are all locals, and no public method signature or field is touched. isEnable, init, getActiveTimestamp and the point methods keep their names and parameters. The sibling Google wrapper is renaming its parameters and locals in the same style, and it's worth checking that both read consistently afterwards.

Tests should pin the observable output so the refactor is proven to be behaviour-neutral. For login and registration, the bundle should carry user_id and fb_registration_method with the same values. The purchase paths should produce fb_content_id, fb_currency and fb_order_id from product_id, charging_money_type and channel_order_id, and the paid path should still go through logPurchase with the parsed amount. For the switch, the event names should still come out as fb_buy_product_ plus the id, fb_achieved_level_ plus after_level when level_type is "level" in any case, and fb_pass_dungeon_ plus the id when the important flag is 1. For retention, gaps of 1, 2 and 6 days should add the suffixes 2, 3 and 7, and each should be sent at most once, with the per-name flag read from and written to the same "ADID" preferences.